The music lock screen misbehaves in several ways. The play/pause button shows the opposite of the wanted image, and with no service bound it should show the play image. The title line shows the album name while the second line shows the track title. The requested follow-up (closing the lock screen or opening the player) runs only at random, about half the time. Switching the light/dark text preference recolours everything except the artist line. The screen should show the right track info and icon, act reliably and recolour consistently.

Right now `updatePlayButton` sets `w_bt_play` only when a service is bound and `isPaused()` is true. Otherwise it sets `w_bt_pause`, so an unbound screen shows pause. I am flipping the condition: play when `mService` is null or not paused, pause only when paused. The existing comment has to change to match. A `RemoteException` still leaves the image as it is. In the info refresh, `titleText` gets `getAlbumName()` and `artistText` gets `getTitle()`. Swapping them puts the track title on top. The test expects the artist in the second field, so I still need to check what `getAlbumName()` really returns from the service.

The odd part is in `onCreate`. After `registerExitReceiver()`, a `new Random().nextBoolean()` check returns early half the time. That skips the `pendingAction` switch (0 closes the lock screen, 2 opens the player). Nothing in that check depends on state, so I am removing it rather than replacing it with some other guard. `onCreate` will now end by registering the activity as a shared-preference listener, which the colour handling needs. The switch moves into its own `runPendingAction` method. I still have to make sure that method is called from the right place, and that the listener is unregistered when the activity goes away.

In the preference-change handler, both colour branches set black or white on status, date, title and time, but skip `artistText`. I am adding the artist line to both branches. Tests should check: title and artist text after screen-off, the button image when paused, playing and unbound, the artist colour after toggling the preference, and that the pending action runs every time.